On the sign-up screen, every password change stacks another observer on confirmPasswordValid, so its handler runs many times per change. Also, when the checks fail, confirmPasswordValid keeps its old value, so a stale "valid" can survive. The handler should run once, and a failed check should clear the flag.

Right now PasswordObserver, in the branch where its checks pass, sets confirmPasswordValid from dialogFlag, navigationFlag and retryFlag all being TRUE. It then calls observe on that LiveData with a fresh CancelOrderObserver(signUpActivity, 2) every time the branch runs. Each passing emission therefore registers one more observer, and after several password edits one update of confirmPasswordValid runs the same handler many times. The other branch just returns and never touches confirmPasswordValid. A true value from an earlier pass stays put even after the password stops qualifying.

I'll add a private boolean field, confirmObserverAdded, to the PasswordObserver instance. The observe call happens only while it is false, and the field is set just before that happens. I'm not removing and re-adding observers, because that means holding a reference and tearing it down each time. A single registration tied to the activity's lifecycle is enough. The guard is per instance, so if more than one PasswordObserver registers for the activity, that probably still needs a look. In the failing branch I'll set confirmPasswordValid to FALSE. A test should emit several passing values and check that the handler fires once per change. It should also check that a passing value followed by a failing one leaves the flag false.